DialogButtonText and DialogErrorText accept a modifier parameter but silently ignore it, so callers can't adjust layout, alignment, test tags or extra padding on dialog buttons and error text. Whatever modifier a caller passes should actually be applied, and a null one should still give the current look.

Both composables take a nullable `modifier: Modifier?`, yet each builds its Text from a fresh `Modifier` companion. In DialogButtonText the chain is `Modifier.padding(start = 24.dp).bounceClick { label.second() }`, and DialogErrorText passes plain `Modifier`. Anything a caller supplies is dropped. The fix is to start from `modifier ?: Modifier` in both places. I keep the nullable parameter instead of changing it to a non-null default `Modifier = Modifier`, because that would change the signature and other call sites would probably need a look.

For the button, the caller's modifier goes first and the 24.dp start padding and bounceClick come after it. That way the built-in spacing and the click handling always stay. When null is passed, the result is the same as today. When `label` is null, the button still draws nothing. A test should check that a test tag or size passed in reaches the Text in both composables. It should also check that the button still gets its start padding, still fires the label's callback on click, and that passing null looks the same as before.